The recording screen no longer builds against the reworked common base layer. The old base-activity hooks, the view-utility object, the dialog builder methods, the config helper's foreground check and the location factory accessor it relies on have all changed. The evidence submit screen it opens has also moved to the route "/evidence/EvidenceSubmitActivity". I want the recording screen ported so it compiles and behaves as before: same clicks, status-bar padding, stop prompt, one-hour automatic stop, deferred navigation while in the background, and cleanup on exit. Recording is a core evidence flow, so it cannot stay broken.

Today `RecordActivity` is written against the old base API. It overrides `initEvent` and wires clicks with `setClickListener`. It pads the top bar with `ViewUtils.setStatusBarPadding` and builds its dialogs with `MessageDialog.with(...).setDialogListener`. It logs the timer with a base `log` helper and opens the black screen with `openPage`. It throttles the start button with `disableTemporarily(1000, ...)` and checks the foreground with `ConfigHelper.isAppForeground()`. It reads `LocationFactory.instance` as a property, and it passes `weakActivity.get()` to `RecorderHelper.stopRecord`. The shared layer has moved on: the sibling screens already use `initListener`, `setClickListeners`, `navigate`, `showToast`, and the `setTopPadding` and `disableFor` view extensions. So this file is simply out of step, and I port it to the same vocabulary.

Most of the changes are one-to-one renames, and I keep the behaviour identical. The status-bar padding becomes `binding.rlTop.setTopPadding()`. The one-second throttle on `ivStart` becomes `disableFor(1000)`. The foreground check moves to `AppEnvironment.isForeground()`, which lets me drop the `ConfigHelper` import. Timer logging goes through `LogUtil.d` with a "RecordActivity" tag, since the base `log` helper is gone. `LocationFactory.instance()` is now a call, which matches how `VideoTapeActivity` uses it. I keep the click wiring to the same four views.

Without `weakActivity`, I pass `this@RecordActivity` to `stopRecord`, both in the dialog's `onConfirm` and in the timer tick. The qualified form is required because a plain `this` inside the `DialogCallback` or `TimerHelper.Task` object would refer to the anonymous object. This means `stopRecord` now always gets a non-null activity, where before it could get null after collection. The timer task already captures `binding` and `recordInfo`, so the callback already holds the activity. The teardown path still calls `TimerHelper.destroy()` and stops location, so I rely on that rather than adding another weak wrapper.

The submit navigation needs the most care. The old code called `navigation("/evidence/NewEvidenceSubmitActivity", ...)` and then `.finish()` on the result. The route has been renamed, so I target "/evidence/EvidenceSubmitActivity" with the same `bundleBean` and `requestCode` 10000 params. I chain `?.finish()` because `navigate` probably returns a nullable value. I still need to check what that return value is, and whether a null result would leave the recording screen open after submit. The `pendingSubmit` logic stays as it is: the flag is cleared when navigating in the foreground, and set otherwise so `onResume` can retry.

Other things to confirm. I need to see that `setClickListeners` takes the listener first, as the call here assumes. I need to check that the dialog is still created once by `lazy`, so the completion branch can dismiss a pending stop prompt. And nothing else in the project should still route to the old submit path.

A test should pin down several behaviours. Confirming the stop dialog calls `stopRecord` with this activity. The timer stops the recording once `timerCount` reaches 3600. Cancelling after a recording has started deletes `sourcePath`, or an empty path when none is known, and finishes. Completion while in the background sets `pendingSubmit` and does not navigate. Completion in the foreground opens the new submit route with the record info and request code.